When an aggregation only counts groups and sums nothing, every matching source row still comes back, which is wasteful on large tables. Sources such as SQL should be able to return each combination of values once, without changing which groups come out.

Right now the grouping code in AbstractAggregatedDataSource calls readRows with just the fields and the qualifier. It quantizes each row into a key and collects the rows into groups. When summarizedFields is empty, only the group keys matter, so duplicate rows add nothing. The SQL source still sends a plain SELECT and pulls every row. I'll add a distinct parameter to the abstract readRows and pass summarizedFields.isEmpty(). I'm doing it as a hint rather than deduplicating in the base class, because the gain comes from the database: SQLAggregatedDataSource can start its query with SELECT DISTINCT. TwoDimensionalAggregatedDataSource reads every row anyway, so it can take the flag and ignore it.

The javadoc has to say that distinct rows *may* be handed over once, not that they must be. Any count of rows per group is then meaningless, so nothing may depend on it when nothing is summed. Distinct works on the raw values, before quantizing, so groups still merge correctly afterwards. Every implementation of readRows needs the new signature.

A test should show that the SQL source emits DISTINCT only when there are no summarized fields. It should also show that the resulting groups are the same either way.